In OtherPagesTest, two profile-page tests each repeat the same setup before they begin. They sign a user in, then open a Realm transaction that marks the current profile as a parent. This duplication is noise and invites drift if the setup changes. The parent sign-in setup should live in one shared place so each test states its intent in a single line. No behaviour change is intended.

Right now aNameEditedInTheProfileDialogIsStoredAndSentToTheServer and theCrecheAndAChildChangedFromTheProfileAreStoredAndSent both call signIn() to get an EcdcServer.Account. Each then opens Realm.getDefaultInstance() in a try-with-resources block and runs executeTransaction to call UserProfileDao.getCurrentProfile(r).setType(1). The magic value 1 appears to mean "parent", but nothing in the tests says so. Copying it invites someone to change one copy and not the other. I'll pull this into a private helper, signInAsParent(), next to signIn(). It does the same sign-in, the same transaction and the same Realm close, and returns the account. A short doc comment will say it signs in a user whose profile says parent, which also explains the 1.

I could instead add a parameter to signIn() for the profile type. But other tests call signIn() as it is, and a boolean or int argument there would read worse than a named helper. Keeping the Realm handling in try-with-resources inside the helper preserves the guarantee that the instance closes before the page opens. The two tests then replace their setup blocks with one call and keep their account variable. Nothing else changes and no new test is needed. The existing two tests should still pass unchanged, which confirms the refactor preserves the profile type they rely on.